In Lzujtx23Activity, the nine throwFailure methods (throwFailureOne through throwFailureNine) each catch a plain Exception but name the caught variable `se`. That name usually stands for a more specific exception type, so it misleads readers about what is being caught. It also breaks the project's usual habit of calling a generic caught exception `e`. I want the catch variables renamed to the conventional name so the code reads honestly and consistently. Behaviour must stay exactly the same. Each method should still wrap the caught exception in a RuntimeException with the original kept as its cause.

Each throwFailure method has the same shape. It throws a new Exception with the message "Failed", catches it as Exception bound to `se`, and rethrows it wrapped in a RuntimeException so the method needs no throws clause. The catch type is the general Exception, yet the name `se` suggests something narrower, and nothing in these methods explains the choice. The comment in throwFailureOne already says the original exception stays reachable through getCause(), and that holds no matter what the local variable is called.

The fix is to rename the catch parameter to `e` in all nine methods and update the constructor argument to match. I could pull the try/catch into one shared helper, since the bodies are identical, but that changes method structure and stack traces. The request is about naming, so I keep each method as it is. I also keep the catch type as Exception rather than narrowing it, because narrowing would change what gets caught. A catch parameter is scoped to its own block, so renaming it cannot collide with a field, though it cannot reuse the name of a local `e` already in scope. I still need to check that no enclosing scope in these methods already declares an `e` that the new name would shadow. No other files change along with this one.

Nothing observable changes. The exception type, the message "Failed" and the cause chain all stay as they were. A test should call each throwFailure method and assert three things. It throws a RuntimeException. getCause() is a non-null Exception. That cause's message is "Failed". This confirms the rename kept the wrapping intact in every one of the nine methods.